Screens across the app draw their text labels by calling a component that has an opaque, meaningless name. This happens in the settings card, the retry button, the review overlay, upload rows, message pills and the empty-state summary. A reader can't tell that these calls render text, and any future change to how labels are drawn would mean editing every call site separately. All label text should go through one clearly named text entry point owned by the app. What appears on screen must stay exactly the same: same strings, sizes, weights, colors and font families.

In the settings card, every piece of text except the "Warehouse photos" card title goes through `F1_2.b` from `g0`, each call with the same long fixed argument list. That covers the account name at size 16, the email and the host at 14 and 13 in the theme's secondary color `s`, the "Warehouse photos" hint, and the status line colored `AppColors.success` or `AppColors.danger`. Each list carries the string, an optional modifier, a color (or `0L` for the default), a size, a font weight, a font family, a row of unused defaults, the composer, and then two integers and a trailing mask such as 199680, 0, 131030. The name `F1_2` says nothing about what the call does, and the same pattern repeats in `RetryButtonContent`, `ReviewContent`, `UploadItemContent`, `MessageText`, `UploadSummary` and probably other screens.

I plan to point every one of these calls at `app.material.Labels.text` and swap the import. I'm not redesigning the signature. The trailing integers encode which parameters were supplied and which fall back to defaults, so their meaning depends on parameter position. If I reorder, drop or add parameters, those masks would no longer line up, and sizes, weights or colors could silently revert to defaults. For that reason `Labels.text` has to take exactly the same parameters in the same order and hand them straight to the underlying component. I considered a slimmer helper with fewer arguments, but every call site would then need its masks worked out again by hand. That is risky and gains little.

The arguments stay character for character. That includes the `h1.i_2(3)` passed in `UploadSummary`, the modifier from `a_2.f(..., 12, 6)` in `MessageText`, and the 0.85 dimmed color in `ReviewContent`. The `startGroup`/`endGroup` brackets around the optional "Saved as" and error lines in `UploadItemContent` stay where they are, so group structure is unaffected. In this file, `g0.D_2` and `g0.w_2` remain imported because the code still uses them, for example `w_2.a` for the colors local. Only the `F1_2` import is replaced.

Beyond the files I'm editing here, I need to search the whole project for remaining `F1_2.b` uses so that no screen keeps calling the component directly. Ideally the only remaining reference to it is inside `Labels` itself.

Tests should pin down that nothing changes visually. For the settings card, that means the name, email and host text with their sizes, the hint string, and a status line that uses the success color when `ok` is true and the danger color when it is false. For the retry button, the pluralisation should give "failed upload" for exactly 1 and "failed uploads" for 0 and 3. For the upload row, the "Saved as" line should appear only when `savedFileName` is non-null. The error line should be hidden when the status is UPLOADED and use the error color only when the status is FAILED. A check that `F1_2` is referenced from one place only would keep future screens using the shared entry point.